The test harness that drives the app like a rider has two gaps. First, a view can count as reachable, and so get listed or touched, even when a page added over it hides it entirely with an opaque background. The printed screen then shows controls the rider cannot see, and a touch lands on the wrong thing. Second, a touch always lands on the middle of a view. That makes a star rating bar impossible to set to a chosen number of stars, so the trip-rating flow cannot be exercised. Both gaps need fixing.

Today `reaches` is true when `shows` holds, or when the view is shown, has a nonzero size, and sits inside a ScrollView, NestedScrollView or RecyclerView that itself shows. Nothing checks what is drawn on top. When a page is added over another in the same container, every view of the page underneath still passes, because `shows` only looks at visibility, size and whether the view falls inside the window. `press` takes its point from `spot(view)` or from the centre of the rect that `seen` returns, so a caller can never pick where on the view the finger lands.

For covering, I plan to walk up from the view through each parent ViewGroup. At each level I look at the siblings after the child in drawing order. A sibling covers the view when it is VISIBLE, has z at least as high as the child, has a background whose opacity is PixelFormat.OPAQUE, and has a hit rect that fully contains the child's hit rect. Comparing hit rects within the same parent keeps the coordinates consistent without mapping to the screen. I will test for full containment only, because a partial overlap still leaves part of the view reachable. I will also require an opaque background. Trying to check pixels or the children of the covering view would cost far more than it gains. A transparent overlay, or a covering view without a background, will not count as covering, which is the cautious side. A later sibling with a lower z draws underneath, which is why the z check is there.

For position, I will add a public `touch(view, across)` that settles, scrolls to the view, and presses at `left + width * across` on the visible rect, at its vertical centre. `press` gets an optional point that defaults to `spot(view)`, so current callers keep their behaviour. If `seen` returns null, the point falls back as before and still ends in the "not on the screen" error. The caller probably passes `(n - 0.5) / stars` to hit the middle of the nth star.

Elsewhere, the driver has to route a number typed at a StarRatingBar to this touch and print the bar's rating. A test should set one star and five stars and check that the negative and positive reasons follow. It should also check that a page added over another no longer lists the controls of the page hidden under it.